When upload posts are saved as drafts, the posts don't know which draft rows they came from. So publishing one later, including retrying a failed upload, leaves its draft behind. Each published post should remove its own draft.

Today DraftDaoImpl.insertAll writes the whole list in one transaction through __insertionAdapterOfDraftEntity.insert and returns nothing. DraftRepository2.saveDrafts passes that along and also returns nothing. The view model that saves the uploads as drafts therefore never learns the new row ids. It cannot set draftId on each upload, and probably nothing downstream can match a post to the draft it should clear. The fix is for insertAll to return the generated ids in list order. I'll use the adapter's insertAndReturnIdsList inside the same transaction. The result is returned only after setTransactionSuccessful, so a conflict still throws and keeps nothing. An empty list returns an empty list.

Returning ids is better than reloading drafts and matching them by content, which could be ambiguous. The DaoImpl is kept in step with the interface: `DraftDao.insertAll` returns `List<Long>`. saveDrafts returns those ids. The view model assigns them by index. resumeTask also submits the post to the cleaner when it retries. A test should check that a failed post is listed as one draft, and that after its retry publishes, the drafts for that user are empty.